Some rows in the navigation drawer come out blank or show leftover content from earlier. This happens when an entry is flagged as none of item, header, space or trademark. It also happens when a trademark entry lands in a holder of another type. Every entry should bind sensibly, with no stale text.

In onBindViewHolder each flag is tested on its own, and the holder is cast to match that flag. An entry with isItem false and none of isHeader, isSpace or isTrademark set falls through every block. Nothing is bound, so the recycled row keeps whatever it last showed. The trademark block is worse. Its cast to TrademarkHolder sits outside the try, so a mismatched holder throws instead of being swallowed like the others. getItemViewType probably sorts unflagged entries into the item view type, so treating them as items here keeps bind in line with create.

I'll widen the item condition to isItem or none of the other three flags. The trademark block will also require holder instanceof TrademarkHolder, and its comment will say that other holders skip it. I'm not reworking everything into a switch on the view type, because that is a wider change than needed. Tests should cover three cases. An entry with no flags should get its title into a DrawerItemHolder. A trademark entry bound to a non-TrademarkHolder should not crash. Normal trademark binding should stay unchanged.